DynamicVirtualChannel compares Windows status and error codes against raw numbers: 0x00000057 for invalid parameter, 259 for STATUS_PENDING and 258 for WAIT_TIMEOUT. Comments beside them explain what each number means. This is hard to read and easy to get wrong. The checks should express each code by its well-known Windows name, with no change in behavior, so the intent is clear without the explanatory comments.

The class already uses JNA's WinError and WinNT constants in some places, for example WinError.ERROR_IO_PENDING in the write path. Elsewhere it falls back to literals. The failure path after WTSFreeMemory and close() returns 0x00000057 under an "Invalid Parameter" comment. The write and read traces compare overlapped.Internal.longValue() to 259L, labelled STATUS_PENDING. The read wait loop breaks unless rc equals 258, labelled WAIT_TIMEOUT. I want to replace each literal with the matching JNA constant: WinError.ERROR_INVALID_PARAMETER, WinNT.STATUS_PENDING and WinError.WAIT_TIMEOUT. Then the comments become redundant and I can drop them. Using the library's names is better than defining private constants, because they sit next to the ERROR_IO_PENDING check the code already makes.

The values should be identical, so behavior should not change. I still want to confirm the type of WinNT.STATUS_PENDING. If it is an int, comparing it with a long widens it without trouble. The comparison to rc is int against int. Each of these constants needs to resolve through the imports, so I'll check whether WinNT is already imported and add it if not. I don't expect any other file to need changes. Because the change is purely about naming, the tests only need to confirm that the invalid-query path still returns 87 and that the read loop keeps waiting on timeout and exits on any other result.